After the user dismisses an interstitial on the selection screen, no further interstitial ever appears when they return, because nothing loads the next one. Banner load failures also throw off the interstitial retry logic. The interstitial should show again after a dismissal. The banner's successes and failures should not affect the interstitial's retry backoff.

Right now SelectionActivity is the listener for both the banner and the interstitial. That means onAdLoaded and onAdLoadFailed fire for either ad unit. Every onAdLoaded resets retryAttempt to 0, and every onAdLoadFailed increments it and schedules a retry. So a banner failure can bump the interstitial's backoff and trigger an interstitial reload, and a banner success can wipe out the interstitial's backoff. On top of that, onAdHidden is empty, so once the interstitial has been shown and dismissed it is never reloaded. That is why a second return home shows nothing.

I'll compare the adUnitId against interstitialAd.getAdUnitId(). In onAdLoaded, only the interstitial resets retryAttempt. In onAdLoadFailed, I return early for anything that is not the interstitial, since the banner retries on its own. I could split this into separate listener objects, but filtering by unit ID keeps the change small. onAdHidden will call interstitialAd.loadAd(). The test passes null to onAdHidden, so the handler must not touch its ad argument. The test should check that after a dismissal and an idle looper, returning home shows a second interstitial.